The Question model's getters and setters are named after things they don't hold. getDifficulty returns the question text, getType the question-type name, getChapterId the parent question id, and getCollectCount a sub-question's position under its parent. Code that shows a parent question, such as the sub-question panel, is hard to read and easy to get wrong. The accessors should be named for what they store and match the database columns, and every caller should keep showing exactly what it shows today.

Today the sub-question panel passes getType() as "type" and getDifficulty() as "content" into the ParentQuestionFragment bundle. bindQuestion renders getDifficulty() as the parent text, or "点击查看父题完整内容" when it is empty. It looks up the sub-question count by getChapterId() and shows getCollectCount()+1 + "/" + subQuesCount, so index 0 with 4 sub-questions reads "1/4". The values are correct, but the names only make sense next to ExamDao, which writes parentId from getChapterId, questionTypeName from getType, content from getDifficulty, and so on. I am renaming the accessors to match those columns (getContent, getQuestionTypeName, getParentId, getSubIndex and the rest) and leaving the private fields alone. Renaming the fields as well would touch serialization for little gain.

The risk is that the renames overlap. getContent already exists and returns the answerTimes value, and getAnalysis currently backs limitMinute, while ExamDao stores the analysis column through getUserAnswer. Once these names are reused, the compiler will not flag a caller that still means the old meaning. So every use of an old name needs checking by hand: ExamDao's save and load, QuestionFragment's setLastAnswer and getPointName, and probably other screens too. Tests should check that a question loaded and saved through ExamDao keeps each column's value, and that the panel still shows the parent text and the "1/4" style index for a given sub-index and count.